When a signed-out user opens the vitrine, the app prunes old viewed-realty marks in the background, but the vitrine's blocks never find out. They keep offering last viewed new flats from before the prune, so a signed-out user can see stale entries. After a successful prune, a signed-out user's vitrine should reload its blocks so that list is current.

Right now VitrineCalculatorViewModel's init fires pruneOldViewedRealty.build() through subscribeCompletable with no success handler. A failed prune leaves the stored marks as they are. A successful one drops them quietly, and the view is never told. The state (VitrineState) only describes which services block the role gets, so nothing in it changes when the marks go away. Since the blocks don't reload, what they show goes stale.

I'll add a MutableLiveData<Boolean> that the view can observe, probably with its BooleanObserver, and set it in an onSuccess callback on the prune. Its value is true only when the current state shows content and the role is UserType.UNKNOWN. That is the block a signed-out user gets, and also the fallback when the role load fails. Any other case sets false, so a signed-in role never triggers a reload.

Pushing an event fits better than forcing a state change, because no part of VitrineState actually differs after a prune. The catch is timing. If the prune finishes before the role has loaded, showContent is still false and nothing fires. I need to check whether that race matters.

The fragment side still needs a look to hook up the observer. A test should check three things: true for role UNKNOWN with content shown, false for other roles or while content is hidden, and no value at all when the prune fails.